The recent winners list in the exam prep screen never shows its last result. If there are five results, only four rows appear. The rows that do appear take their data from a different list than the one that decides their type, so entries can show the wrong result. Every result should appear once, each in its own row, with the matching data.

Right now getItemCount returns tempMatches.size() - 1, so the final entry of tempMatches is never bound. Meanwhile onBindViewHolder, in the HourlyQuizRecentWinnersViewHolder branch, reads the pojo from examPrepNewWinnersData.getExamPrepNewResultPojos().get(position). getItemViewType reads tempMatches at that same position. The existing comment admits the two lists have to line up entry for entry, and nothing enforces that. If tempMatches is filtered or reordered, the row type comes from one list and the winner count and images come from the other. The minus one probably hid a crash from that mismatch, or an off-by-one, instead of fixing it.

I'll make tempMatches the single source. The bind will read tempMatches.get(position), and the count will be its full size. Then count, view type and bind all agree, and every position is valid. The null guard on examPrepNewWinnersData stays as it is. getItemCount still returns 0 when tempMatches is null. I should check what else fills or changes tempMatches, since it now drives what each row shows. The tag set for onClick will then use the tempMatches pojo, which is the correct one. A test should give a list of five and confirm the count is five. It should also confirm that the last position binds the last entry's winners, including when tempMatches differs from examPrepNewWinnersData.